Several spots in the code pass bare numbers or string literals to Android framework calls. Examples are the audio service lookup, the audio mode, the animation repeat mode, the SharedPreferences mode, styled attribute indices and a paint colour. Comments are needed just to say what 0 or 2 means. These calls should name the framework's own constants so the intent is clear without comments. Behaviour must not change.

In the tools class, recoverRound looks up the audio service with the string "audio". It turns the speakerphone off and calls setMode(0), and a comment explains that 0 is MODE_NORMAL. getAnimation calls setRepeatMode(2) and needs a comment to say that 2 is Animation.REVERSE. Here I use Context.AUDIO_SERVICE, AudioManager.MODE_NORMAL and Animation.REVERSE. These are the same values, so behaviour stays the same, and the comments can shrink to the reason and drop the translation. Animation needs its own import next to AlphaAnimation.

The same clean-up applies in other places. getSharedPreferences calls with 0 become MODE_PRIVATE, or Context.MODE_PRIVATE where the caller is not itself a Context. ColorPickerView reads styled attributes by raw index 0 to 3. Those become the generated R.styleable.MyView_* indices, which keep working if the attribute order in the styleable ever changes. setColor(0) becomes Color.TRANSPARENT. No test should see a difference. A quick check that audio routing still resets and that the fade still alternates direction is enough.